The player-ranking and team-ranking entries both show a forced interstitial ad and then open their ranking screen. Each does this through its own callback class, AdLaunchCallbackA and AdLaunchCallbackB, with unclear names. Both should share one clearly named callback, so the behaviour is obvious and stays consistent.

Right now DelegatingClickListener builds an AdLaunchCallbackA from moreFragment and the ranking intent. It sets adManager.forceShow to true and hands the callback to the interstitial call. TeamRankingClickListener does the same with AdLaunchCallbackB. Each callback's job is to start the stored intent from the fragment once the ad flow completes. From the A/B names alone you can't tell which one to use or whether they differ, so I'll point both listeners at a single class, PendingStartFromRanking. Its onComplete calls fragment.startActivity(intent). Here that only means swapping the import and the constructor call. The arguments and the forceShow ordering before the show call stay as they are.

I still need to check that AdLaunchCallbackA holds the same fragment and intent and does nothing else. I also need to find any other references to it or to AdLaunchCallbackB before removing them. A test should confirm that the ranking activity starts only after onComplete, and not when the click happens.